Ad calls in our activities go through the `com.viterbi.basecore.I1I` class, whose method and callback names cannot be read (`I丨L()`, `ILL`, `lIi丨I`, `IL1Iii`). Nobody can tell what each call does without digging into the library. The banner, interstitial-load and interstitial-show calls should be readable at the call site. The behaviour should stay the same, including saving after the interstitial closes.

In `FrameActivity` the setup code ends by calling `I1I.I丨L().ILL(this)`, which looks like it preloads an interstitial. Later, inside the permission `onResult` callback, when `is` is true the code calls `I1I.I丨L().lIi丨I(...)` with a `Lu4e281u4e281u4e28I` listener whose `IL1Iii()` calls `save()`. So saving depends on that callback firing. The names carry no meaning, and the same facade is also used in `HistoryListActivity` for a banner. I'll use `ScreenAdManager` from basecore with `getInstance()`, `loadInterstitial`, `showInterstitial` plus an `OnAdClosedListener.onAdClosed`, and `showBanner`. I'd rather have that than wrap the old calls in local helpers in each activity, because one named entry point keeps all call sites consistent.

The main risk is `save()`. If `onAdClosed` is not invoked when no ad is ready or the ad fails, saving silently stops. I still need to check that `ScreenAdManager` calls the listener in those cases. Every other activity using `I1I` must move over too, or it won't compile if that class goes away. A test should confirm that `save()` runs after `showInterstitial` whether or not an ad shows.